The order-flow search screen (SearchFlowActivity) wires its search box, result list, two requests and start/end time pickers to helper classes with generic names such as FlowItemClickListener and FlowListCallback. A member "all flow" screen, FlowActivity, is being added with its own list-click and list-callback classes under those same names, so the two screens' helpers probably clash. The search screen should keep working exactly as today: same request parameters, same "yyyy-MM-dd HH:mm:ss" picker format, and the start and end pickers still filling the right times. The member screen should get to use the plain names.

SearchFlowActivity hooks six behaviours to small helper classes, each built with `this`. The search box's editor action goes to SearchEditorActionListener. Item clicks on the MyListView go to FlowItemClickListener. The order list request runs through FlowListCallback, and the pay-total request through PayTotalCallback. The start and end time pickers report to StartTimeSelectListener and EndTimeSelectListener. The new FlowActivity, the paged member order list, needs its own FlowItemClickListener and FlowListCallback with different targets, since they work on a PullToRefreshListView and its page state. If both screens' helpers end up in one package, the names collide. Even if they don't, two unrelated classes sharing a name is confusing.

I'll give the search screen's helpers order-specific names: SearchOrderEditorListener, OrderFlowItemClickListener, OrderFlowCallback and OrderPayTotalCallback. That leaves the plain Flow* names to FlowActivity. The other route would be to rename FlowActivity's helpers. I'd rather not, because the new screen is the one that naturally owns the short names. Also, the search screen's helpers reach back into this activity through the passed `this`, so only the class name changes and the bodies move as they are. The two picker listeners get the names OptionSelectListener (start) and ValueSelectListener (end). These names are unclear and do not say which end of the range each one fills. So the mapping has to stay exact: the tv_start_time case creates OptionSelectListener and the tv_end_time case creates ValueSelectListener. Swapping them would quietly reverse the range sent as start_order_time and end_order_time.

Nothing else in the screen should move. The request parameters, including fields, pay_type_id and the time bounds, stay the same. So do the TimePickerView.Type.ALL pickers with the "yyyy-MM-dd HH:mm:ss" format the server expects, and the keyboard hiding before each picker. The renamed helper classes themselves need to exist with constructors taking this activity. Any other reference to the old names should be checked so that nothing still points at a class FlowActivity's package now defines differently.

A test should pin down a few things. Submitting from the search box still runs the search. Tapping a result still opens the same detail. The list and the pay total still populate from their two requests. Choosing a start time fills the start field and choosing an end time fills the end field, with the full date-time format kept in both.